The category page's helper for recording the currently selected category path is named as if it stores category IDs, yet every caller passes the first, second and third category names. The misleading name invites misuse and confuses anyone reading the selection or tracking code. Rename it so the name says it records names, and keep the behaviour exactly the same.

In CategoryPageV1, two places report the current selection to categoryPageMain through updateCategoryIds. One is the child-click handler, which reads thirdCategoryName from secondCateDataList's childCategoryList. The other is the branch that calls loadNewMenu and then fills in firstCategoryName from firstCateDataList at mFirstCatePosition. It catches any exception from that lookup, and it takes secondCategoryName from the group. Both calls pass name strings only; no ID reaches the method. The comment above the second call, "更新categoryIds", repeats the wrong wording. The method is probably defined on categoryPageMain's class in another file, and it needs a look to see whether it really stores names. If so, updateCategoryNames is the honest name.

I will rename the method rather than change it to accept IDs. Switching to IDs would change what downstream consumers receive, and this is meant to be a pure rename. The definition and any other callers elsewhere in the project have to be renamed too, or the build breaks. Before renaming, I should also check for any reflective or string-based references to the old name. There is no new behaviour to test; a successful compile plus the existing navigation behaviour is enough. At most, a check that selecting a third-level item still passes the same three names through.